On the channel screen, the three-dots button beside the speaker (audio-only) control does nothing when tapped. The handler for it is empty. As a result, the only way into audio-only mode is the broadcast options panel, so the speaker control offers no menu at all. Tapping it should open the options menu with an audio-only toggle. Turning that toggle on should start background audio the same way the broadcast options do, and turning it off should bring playback back to live video. The existing broadcast-options route should keep working.

Today `PlayerOptionsBarPresenter.onAudiOnlySettingsButtonClick` has an empty body, so a tap on the audio-only dots goes nowhere. The container already keeps an `audioOnlyOptionsPresenter` field and nulls it out on teardown. That suggests the presenter was meant to exist, but it is never built or registered on the event bus. The audio-only switch in the broadcast options panel is therefore the only entry point.

I plan to have the click handler post an `AudioOnlySettingsButtonClickedEvent` carrying the view. `ChannelScreenComponentsContainer` will create an `AudioOnlyOptionsPresenter` with the shared `optionsMenuView` and the activity, and register it right after the rendition presenter. On teardown it is unregistered before the field is nulled, so no stale subscriber outlives the screen. This copies how the rendition options presenter is wired. I prefer that to calling a presenter directly from the options bar, which would tie the bar to menu code it should not know about. The menu view is shared, so the options switch probably needs its own id, `options_audio_only_switch`, separate from the settings panel's switch. The presenter itself, and how its toggle drives the audio service, still need a look to make sure they go through the same path the broadcast-options switch uses.

The main edge case is turning audio-only off from the same toggle. That has to send the `audio_only_stop_foreground` action and return to LOCAL playback of the master playlist with the video actually playing. The other is that the old route must still work after a round trip through the new one.

The J10 test should open the menu via `audio_only_dots`, assert the switch is shown and unchecked, and click it. It then checks that the audio service starts with the expected notification title and text. Clicking the switch again should produce the stop-foreground action and return to live video. After that it repeats the flow through `channel_options_button` and the settings panel, checking that the mode is AUDIO_ONLY and that choosing the "Auto" rendition brings live video back. I'll pull the live-video checks (mode, URL suffix, playing, position within `HLS_BUFFER_SIZE` of duration) into a helper and idle before each call.